The notice-creation screen has several problems with its class/section filter and its image attachment. Opening the filter dialog more than once keeps adding placeholder entries to the class list. Picking a class without sections still shows the previous class's sections. Going back to "All Class" or a blank section does not widen the audience, so a notice can go to a narrower group than the one shown. An image that failed to save can still be attached and uploaded as an empty file. The dialog can also be left open when the screen closes after a successful post. All of these should be fixed.

The class spinner setup is called every time the filter dialog is built, and it is not idempotent. If the first entry is not "All Class", it inserts "All Class" with id "0". If the first entry already is "All Class", it inserts "-- Empty --" in front of it. So a second opening turns [All Class, X] into [-- Empty --, All Class, X]. A third opening sees "-- Empty --" at the front and adds another "All Class", and the list keeps growing. I want the insert to happen only when the first entry is neither placeholder. The empty-list case stays as it is and still becomes [-- Empty --].

The class listener has two stale-state problems. When the chosen class has no sections, or its section list is empty, sectionList keeps whatever the previous class put there, so the section spinner offers sections that belong to another class. I'll reset sectionList to a fresh empty ArrayList before looking at the chosen class's sections. The class's own list is still assigned by reference when it is non-empty, and the existing comment says this is deliberate because of the placeholder that setupSectionSpinner adds. I'll leave that as it is. I should still check that setupSectionSpinner copes with an empty list, probably by adding its own placeholder.

The second problem is `type`. It starts as "ALL", and the listeners only ever raise it to SPECIFIC_CLASS or SPECIFIC_SECTION. Once the user picks a real class and then returns to "All Class" (id "0") or an empty placeholder (id ""), the type stays narrowed. I'll compute it from the current ids every time instead. The class listener gives SPECIFIC_CLASS for a real class id and ALL otherwise. The section listener gives SPECIFIC_SECTION for a real section id, falls back to SPECIFIC_CLASS if classId is real, and otherwise ALL. Deriving the value from both ids is better than keeping the old "only narrow" updates and adding a separate reset. It keeps the answer correct whatever order the spinners fire in. I'll update the doc comment on `type` to say this.

On the image side, saveImage creates the file, writes the compressed bytes, then closes the stream. If the write throws, the stream is never closed and an empty or partial file stays on disk. The caller then stores it in noticeFile, and the upload only skips when noticeFile is null. I'll put the close in a finally block and delete the file in the IOException handler. In onActivityResult I'll set noticeFile only when the file's length is greater than zero, so a failed save leaves it null and nothing bad is uploaded. The preview bitmap still shows in that case, which is acceptable, but worth a look later.

The dialog is a local variable inside the method that builds it. When the upload succeeds the code calls onBackPressed, and if the dialog is still showing the window leaks. I'll keep a reference in a field named filterDialog and dismiss it just before onBackPressed.

Tests should cover these cases. Calling setupClassSpinner repeatedly on [All Class, X] leaves the list unchanged, and [X] gains exactly one "All Class". Selecting a class with sections and then one without leaves sectionList empty. Selecting a real class and then "All Class" gives type ALL. Selecting a real section and then the placeholder section returns to SPECIFIC_CLASS. A zero-length saved file leaves noticeFile null.